When loading more message reminders fails, the page counter still moves forward. The next retry skips a page of messages. A failed pull-to-refresh is also a problem: the cached list is wiped and the index is reset even though nothing new arrived. Paging state and cache should change only after a page actually loads, so retries and refreshes stay consistent.

Today the `block` inside `launchWithErrorCallback` changes state before it fetches anything. On load-more it increments `pageIndex`. On refresh it sets `pageIndex` to 0 and clears `cachedMessages`. Only after that does it call `repository.getMessageList` with offset `pageIndex * pageSize`. If the call throws, the error callback probably runs with the state already changed. A retried load-more then asks for the page after the one that failed. A failed refresh leaves an empty cache and throws away rows the user could still see.

My fix is to work out the target index in a local value first, fetch with `nextIndex * pageSize`, and only then assign `pageIndex` and clear the cache on refresh. I'm not going to decrement the index inside a catch, because the failure path goes through the shared error callback and the rollback would be easy to forget. Appending to `cachedMessages` stays the same.

Tests should cover three cases. A failing load-more leaves `pageIndex` unchanged, so the retry requests the same offset. A failing refresh keeps the cached rows. A successful third page requests offset 40 with a page size of 20.